OpenActivity has picked up small bits of clutter that make it harder to read. Some variables are declared on one line and assigned on the next. Some temporaries are used exactly once. The variable that holds a color resource is named string_id2. A findViewById result is cast when no cast is needed, and the dialog uses bare -2 and -1 where the framework's layout constants belong. The activity's code should be tidied so its intent is obvious at a glance, with no change at all to what the screen does. This matches the same cleanup going on across the related activity and helper classes.

In onCreate, OpenActivity builds a PgCommonAd instance named pg and declares an argAdInfo. It assigns the argAdInfo on a separate line, fills in bMain, bDEBUG, bDEBUG_releaseId and iLinearLayoutID, and finally calls pg.setAdInfo(info). pg is used only for that one call. Elsewhere the same pattern appears: SQLiteDatabase db is declared and then assigned in the score-save click handler. IntRandom keeps a long now just to seed Random. The time-formatting method stores df.format(answer) in strResult only to return it. Each of these is noise, and none of them holds state beyond the statement after it.

The naming in initView is misleading. string_id2 holds R.color values and is passed to NSDResource.getColor, so a reader expects a string and finds a color. I'm renaming it color_id. Inside the same method I'll call getString(string_id) directly instead of going through OpenActivity.this, because the method isn't in an anonymous class and the qualifier adds nothing. The switch keeps the same seven ColorType cases and the same resource pairings. If iColorType matches none of the cases, both ids stay 0, exactly as before. I'm not touching that path because fixing it is a separate concern.

In showRetryOrReturnMsg, the locals wrapcontent = -2 and matchparent = -1 only mirror LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the named constants makes the width/height intent readable, and the values passed are the same, so the weight-1.0 layout for the dialog buttons is unchanged. I'm also dropping the explicit (SeekBar) cast on findViewById, because the generic return type already infers the target. That only depends on the compile SDK being new enough, and initView in this activity already calls findViewById without casts.

I considered going further, for example reusing a single Random instance in IntRandom instead of reseeding from nanoTime on every call. The comment already notes that two calls in the same nanosecond tick would collide. Changing that would alter behavior, though, and this task is purely about readability, so I'm keeping the per-call seeding and only inlining System.nanoTime() into the constructor. The inclusive bounds formula, r.nextInt(max-min+1)+min, stays as it is. In the score handler, the value returned by addScore still goes into PgCommon.PgInfo.long_score_id. For the time format, the BigDecimal divide with scale 3 and HALF_UP and the "#,##0.000" pattern are untouched.

The same tidying is happening alongside this in PgCommonAd, PgCommonMenu, MainActivity, ScoreActivity and HelpActivity. Those files get inlined locals, dropped casts, and Context.MODE_PRIVATE in place of a literal 0. Nothing there depends on OpenActivity's locals, so no cross-file signature changes are needed. I should still grep for any other reference to string_id2 or the removed locals, though they are all method-scoped, so there probably aren't any.

Since nothing observable should move, testing mostly means confirming equivalence. The build should compile cleanly without the casts. For each ColorType, the game-type label should show the same title string and text color. The retry/return dialog should still lay its buttons out with equal width. Saving a score should still persist the row id. The formatted time string should match for a few known inputs, including rounding at the third decimal. A quick check that IntRandom(0,63) stays within 0 through 63 inclusive would cover the random helper as well.